The doc comment on ExploreScreen no longer matches what the explore tab shows. It leaves out the search field above the list and the search results that take the list's place while searching. Update the description so readers know the screen includes search.

The comment on ExploreScreen lists the screen's contents: the price tabs (ExploreCallbacks 8), the saved-badges and add-skills buttons (ExploreActionLambda2 6 and 0), and the explore list with its rows, tap and save callbacks and the "Try again" retry. It never mentions search. The screen now has a search field above these parts, and while a search is active the search's rows replace them. So the comment is incomplete. I only need to add a clause after the retry note that names the search pieces, exploreSearchField and exploreSearchRows, so a reader can find them. I don't want to restructure the whole comment.

The sentence about the collectors stays the same. It still says navigation events go to the nav controller and each close event is sent as a reload. This is a comment-only edit, so the method signature and behaviour don't change and there is nothing new to test. I should still check that exploreSearchField and exploreSearchRows exist under those names, so the comment doesn't point readers at something that isn't there.